In the contact panel's per-contact menu, the labels for the block entry and the file submenu (memory card, saved files, take photo) are fetched from string accessors whose names say something else: leave, flush, refresh folder and reset. Anyone editing menus or tests has to guess which text appears. Each entry should use an accessor named for the text it shows, while the displayed text stays the same.

Right now ContactPanel builds the contact menu with Strings.leaveLabel() for the block item, flushLabel() for the memory-card item, refreshFolderLabel() for saved files and resetLabel() for take photo. flushLabel() only forwards to connectText(), which returns "Memory card", so the visible text is probably right. The names describe the task each item runs (LeaveChannelTask, FlushChannelTask, ResetChannelTask), not the label, which makes the menu code and the tests hard to read. I'm not changing the tasks. Only the label sources change, to blockLabel(), memoryCardLabel(), savedFilesLabel() and takePhotoLabel(). I'm keeping the menu order and the "file" submenu as they are.

Strings is being reorganised at the same time: connectText becomes memoryCardLabel and the flushLabel alias goes away. Every caller of the old names has to move, including ChatPage's file actions and FilesTest, which opens the file menu by label text. I still need to check that blockLabel and the new saved-files and take-photo accessors return the same English and Vietnamese text the old ones did. Tests should check each menu entry by its new accessor and pass in both languages.